The list adapters have no simple way to inflate and bind the three-hymn card item layout through its binding class. Each adapter has to handle this itself. We want the binding class to create its own bound instance from a LayoutInflater, parent ViewGroup and attach flag. This keeps item view creation consistent across the hymn, history, favourite, search and Bible lists.

CardLayoutBindingBase is an abstract ViewDataBinding that only declares its variable setters, setHymnInfo and setCardModel. Nothing on it produces an instance for the item_list_brinetix_three layout, so an adapter creating a view holder has to get the binding some other way. The other item binding bases used by the list adapters have the same gap. I'm giving each of them a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). That keeps the call shape uniform, and it ties each binding to exactly one layout, so no adapter can pass the wrong one.

The attachToRoot flag is passed straight through. RecyclerView callers should pass false, and I still need to check that each adapter does. The return is typed as CardLayoutBindingBase, so callers get the setters without casting. A test should inflate with a real parent and attachToRoot false, then confirm the binding is non-null, its root is not yet attached, and both setters work on it.